The fighter stat names in the duel code no longer match what they mean in play. The gauge that runs down when a ninja is hit is called "power", and the skill that drives strike damage is called "speed". The one that sizes the critical marker and feeds the CPU's defensive blend is called "defense". Anyone reading the AI or tactic code is misled. I want the names to follow the actual game terms (power, stamina, accuracy, magic) across the fighter classes and every caller, with no change in behaviour.

Today NinjaActor has a private power value, kept between 0 and the side's maximum, that the duel loads from "hp_m" and "hp_f". It is plainly the health gauge. The Skill fields are speedStats, powerStats, defenseStats and bonusStats, grouped in skillStats by kind 0 to 3. In CpuTactic, onDefeat-style handling and onHurt pass current.getPower() <= 0 as the forceEffect flag to playAction. The CPU blend in the defensive path weights two-thirds defenseStats and one-third speedStats. The names are wrong, not the logic, so this is a pure rename.

I rename the gauge to stamina, with getStamina and setStamina. Skill kind 0 becomes powerSkill, 1 accuracySkill, 2 staminaSkill and 3 magicSkill, and the array becomes skills. The slot indices and the base values passed to each Skill stay exactly as they are, so the existing mapping to kinds holds. In this class the change switches getPower to getStamina in both playAction calls. In the blend, defenseStats becomes accuracySkill for both cpu and fm, and cpu's speedStats becomes powerSkill. The 0.6666667 and 0.33333334 weights stay. I could have kept thin aliases for the old names, but then two vocabularies would live side by side, so I rename outright and let the compiler point to every caller.

Beyond the files I'm touching, I still need to look for any remaining caller of the old names, such as save or load code, UI, or Special. The keys "hp_m" and "hp_f" stay unchanged so saved data still parses. The playAction gainPower parameter becomes gainMomentum to match the momentum it feeds. A regression test should check that the CPU blend value, the critical marker size, and the damage from getStrikeDamage (formerly scoreFor) come out the same before and after.